The list types behind the series reordering and the error-bar extreme lookup in SeriesGroup are moving to `get(index)` for positional reads. The remaining `elementAt` calls on those lists should follow, so the code stays consistent and keeps building. Behaviour must not change.

When reordering, the group copies each entry of `reordered` into the owner slot named by `ownerIndices`. It writes only when `model.elementAt(ownerIndex)` differs, and sets `changed` when it does. The error-bar loop walks `barsList` up to `getSize()`, casts each entry to `ErrorBars`, and picks the wanted kind from `minimum`. Both loops read their list entries with `elementAt`, which is the accessor being phased out on these list types, as the `seriesList` call in the chart XML reader is too. I'll switch just those two reads to `get(index)`. `model.elementAt` stays, since `model` is probably a different type, and I still need to check what `reordered` and `barsList` are declared as.

This is a plain rename. Index bounds, the cast and the comparison logic stay the same. I'd rather not add a wrapper or keep both names, because that just delays the migration. A test should pin down two things. First, reordering two series across non-adjacent slots puts B in the lower slot and A in the higher one, and reports a change only when a slot actually changes. Second, the minimum and maximum error-bar extremes come out unchanged.